Looking up a product group by its SBM010 code returns the wrong group, or fails, whenever another group's code contains the requested one. Asking for "ZQ" when "ZQ1" also exists should give exactly the group coded "ZQ". Callers treat this lookup as an exact-code search and rely on getting that one group back.

Right now findByCodigoSBM010 returns empty for a blank code. Otherwise it builds a ProdutoGrupoFilter with the code and hands it to findOne. The filter's codigo restriction is a substring LIKE, so "ZQ" also matches "ZQ1". With two matching rows, the single-result lookup either picks the wrong one or probably throws, depending on how findOne behaves. The Javadoc even admits that several rows can match.

I could write a separate exact-match filter field. I would rather keep the existing criarRestricoes restrictions and add a builder.equal on ProdutoGrupo_.codigo_SBM010 to the same criteria query. That way every other filter behaviour stays the same, and only the final result is narrowed to the exact code. I then call getSingleResult myself and map NoResultException to Optional.empty(). The blank-code early return stays as it is, and the Javadoc needs updating. A test should insert rows coded "ZQ1" and "ZQ" into PRODUTO_GRUPO and check that looking up "ZQ" yields the id of the "ZQ" row.